After an automation is created, the callback sends its action codes through a different route than the other screens use for the same notifications, so the flow is hard to follow and may drift apart. It should send these codes the same way those screens do.

When creation succeeds, CreateAutoCallback reads "data_auto_dest_device_class" and always emits code 22017 first. If the class name is empty, it opens MainActivity and then emits 22011. Otherwise it tries to resolve the class, and a name that does not resolve is only logged before the activity finishes. Both codes go out through activity.handleActionCode. Elsewhere the same kind of notification goes out through handleActionCode, sendSticky or sendEvent. I am moving all of these onto one postEvent call on the activity base. ModifyAutoCallback, DeviceCmdActivity, ExecuteSceneBindActivity and NewAutoEditActivity get the same switch, so every caller posts the same way.

I keep the codes and their order exactly as they are. 22011 still goes out after openPage(MainActivity.class), so I still need to check whether postEvent delivers stickily. If it does not, the newly opened page might miss 22011. A test should check three cases. With an empty class name, 22017 and then 22011 are posted and MainActivity opens. With a resolvable name, only 22017 is posted. With an unresolvable name, only 22017 is posted and the activity still finishes.